The compose state holders in the cache-clearing scaffold and the settings screens are typed as the opaque `R.Y_2`. That makes the code hard to read: nothing says these values are observable mutable state with `getValue`/`setValue`. The same state type should be named consistently as the runtime's `MutableState` everywhere it is passed, stored or cast, with no change in behaviour.

In the scaffold, the remembered values `clearDataEnabled`, `clearDataDialog` and `sizeDialog` are cast to `R.Y_2` before use. The `text` argument handed to `SuggestionPanel` gets the same cast. The other screens take these values as constructor arguments and fields. `SettingsScreen`, `PackageListScreen` and the kind 0 and kind 1 paths of `ClearCacheAction` all read and write them through `getValue` and `setValue`. The type is only a name problem, not a logic problem. So I want every one of these to refer to `runtime.MutableState` and import it next to `runtime.Composer`.

This has to be done across files in one go. `SettingsScreen`, `PackageListScreen` and `ClearCacheAction` take the state in their constructors, so the scaffold's casts must produce the same type they declare, or the calls stop compiling. Where a place only reads a value, a read-only `State` type might fit. `PackageListScreen` imports both. Switching others to it would widen the change, so I keep mutable everywhere a value is written. The `ClearCacheAction` comment also has to say `MutableState` flags. The check is a clean build and a run through the clear-data and size dialogs showing the same toggle and dialog behaviour as before.